Restarting the current deal, from the hint-button path and the other restart path in the board view, plus the matching one in the activity, copies the game number back by hand after starting the game. The comments justifying that name the wrong things. Restart should simply keep the same deal, with clear code.

Each restart path reads gameState.seed and passes it to newGame(false, seed). It then writes the same value back into gameState.seed. The comments there say this protects the number across applyMove or navigate, and one even talks about saving gameState.selection, which the code never touches. Starting a game with an explicit number should leave that number as the seed. If so, the write-back is dead weight and the comments mislead anyone reading the restart flow. I still need to confirm in newGame that it stores the passed number and does not change it. If it does change it, the write-back was hiding that, and I would rather fix newGame than keep patching callers.

I'll drop the write-back and the stale comments in both places in the view and in the matching restart in the activity, so the three paths read alike. The rest of each path stays as it is: curCard reset to -1, and autoPlay set in a bonus round. The unused local sel can remain for now. A test should restart a deal and check that gameState.seed matches the number from before the restart, including in a bonus round.